The expanded list screen can crash when it opens a products section. Each product takes its sponsored flag from the section item at the same position, but the product query starts at the same time as the section item query. If the products arrive first, there are no section items yet, and reading them by index fails. Products sections should open reliably, with each product still getting the sponsored flag of its matching section item, no matter which data source answers first. Other section types should behave as they do now.

Today the section items are loaded through one subscription. Inside it, a `when` on the section type fills the adapter for brands, assorted items and beauty boxes. The `products` branch does nothing. Right after that subscription is set up, a separate block checks whether `sectionType` is `products`. If so, it builds a `HomeProductListSectionAdapter`, attaches it to `binding.list`, and subscribes to `dbProducts.getProductListFromDB` with `HOME_SECTION_PRODUCTS` and the same `sectionId`. In that product callback, each product at index `i` reads `this.data[i]` to copy its sponsored flag.

The two queries run independently, so nothing makes the section items arrive first. The existing comment already warns that this throws if the products emit first. When that happens, `this.data` is still empty and the index lookup fails.

The fix I want is to start the product query only after the section items have arrived. The natural trigger is the `products` branch of the `when`, which runs exactly when the section items have been delivered for a products section. I will move the adapter creation and the product subscription into a private helper and call it from that branch.

I considered combining the two streams with a combine-latest or zip operator. That would restructure both subscriptions, and the section-item side is shared with every other section type. Simple sequencing gives the ordering guarantee with much less disturbance.

The section-item stream can probably emit more than once. Without a guard, each emission would build a new adapter and add another product subscription to `subs`. So I will call the helper only when `homeProductListSectionAdapter` is null. Later product emissions still read the current `this.data`, which by then holds the section items. One consequence is that the list has no adapter until the section items arrive. That seems acceptable.

Ordering alone does not fix every case. If the product list is ever longer than the section item list, `this.data[i]` would still go past the end. That mismatch is outside this fix, but it still needs a look. I will reword the comment to describe the new ordering, without claiming the lengths always match.

I should also check where in the section-item callback the `when` sits. If it runs only for non-empty item lists, an empty section would never start the product query. In that case the screen would show no products, which is better than crashing. Nothing else in the class should need to change, because the helper uses the same fields and callbacks as before.

A test should cover three things. First, when the product query emits before the section items, the screen does not crash, and the products appear once the section items arrive. Second, each product gets the sponsored flag of the section item at its position. Third, a second emission of the section items does not create another adapter or another product subscription.